In the department picker's bottom-sheet click handler, the position parameter is named `posub`. The name is unclear and makes the comment and the lookup into `departmentState` harder to follow. Rename it so the name plainly says it is the index of the chosen item. Behaviour must not change.

Right now the `OnSheetItemClickListener` inside `DepartmentAdapter` takes an int named `posub`. When an item is picked, the handler sets `recruit_room_type` to the chosen name and stores that name on `hospitalList.get(position)`. It then uses `posub` to look up the id in `MyApplication.configListModel.departmentState` and stores that id as a string. The comment above that lookup also refers to `posub`. Nearby, the code already uses `position` for the list row, so a second index with a vague name makes it easy to mix the two up.

I'll rename the parameter to `which`, since it means which sheet item was clicked. Inside the handler, both the comment and the `departmentState.get(...)` call have to use the new name. I'm not renaming `deaprtName`, because the same spelling is used for the model's field. This is a local rename only, so the behaviour stays the same. A test would check that picking the n-th sheet item stores the id of the n-th entry in `departmentState`.